DiagInit no longer builds against the current TimeOutLogic API and the nullable serial numbers its callers pass in. That blocks the build for the diagnosis, clear-code, remote-diag and DPF message flows. It should compile again with unchanged runtime behaviour: a per-serial timer that fires its timeout event and honours a builder's non-zero timeout.

Right now `msgItemIdMap` and `timeoutLogicMap` are declared as `MutableMap<String, …>`. The code calls `containsKey`, reads and writes on them with `serialNo`, which is probably a `String?` at this point, and Kotlin rejects that. The timer is also configured through property syntax: `outLogic.tag = serialNo` and `outLogic.timeOut = builder!!.timeOutSecond`. That only compiles if TimeOutLogic exposes a getter/setter pair Kotlin can treat as a property. It probably exposes only the setters, so I need to call `setTag` and `setTimeOut` directly.

I could force `serialNo!!` or skip when it is null. But that would add a crash or a silent no-op where the code has none today. Instead I widen the key type to `String?` on both maps. ArrayMap probably allows a null key, but I still need to confirm that. The branching stays the same: a new timer is created only when the map lacks the serial. A builder `timeOutSecond` of 0, or no builder, leaves the existing timer's timeout alone before `start()`. Callers that read these maps elsewhere may need matching nullable key types. Tests should check that the created timer carries the serial as its tag, that event 1 reaches this listener, and that a zero timeout keeps the previous value.